The wallpaper engines no longer agree on which wallpaper state type and which service type they work with. The engine base class, the flash card engine and the other engines each refer to different state classes and different names for the same things: the device type, the service's context, the engine flag and the wallpaper type name. The flash card engine should use the same shared state and service base as the rest of the engine code, so that it builds against the base class and reports its info in the shared form. Its sizing behaviour must stay the same.

Right now FlashCardEngine imports WallpaperState from the old `state` package. In refreshState it reads `wallpaperState.mode`: when mode is 1 it logs "Fold disabled" and returns before any sizing. Otherwise it works out a portrait size from `DeviceUtils.getScreenMinMax`. It treats the card as a WallpaperModel and takes its Android context from `card.context`. populateInfo writes `engineType` and `typeName = "FlashCard"`. The base class, WallpaperEngineBase, is moving its `wallpaperState` field to `app.state.WallpaperState` and takes a WallpaperServiceBase. That leaves this engine's populateInfo override and its field accesses pointing at a type the base no longer holds.

The root cause is that the engines grew up against separate state and model types. The shared state names the fields differently. The selector this code calls "mode" is `deviceType`. The per-engine flag is `serviceFlag`. The type label is `wallpaperType`. The service object's context is reached through `currentService`. I move this engine onto that vocabulary: I import `app.state.WallpaperState`, type the local as WallpaperServiceBase, and pass `currentService` everywhere a Context was taken from `.context`. That covers the WallpaperApp constructor (still with 7), isFoldedByDisplay, getCurScreenSize and getScreenMinMax. I could keep a `mode` alias or an adapter on the old model, but that would keep two names for one value. ShotWallpaperEngine and WallpaperEngine are being renamed the same way. WallpaperEngine also stops reading a static `DeviceInfo.deviceType` and reads `this.wallpaperState.deviceType`. Keeping every engine on the per-state value is more consistent than leaving one on a global.

The behaviour has to stay exactly as before. The early return on value 1 stays. The fold branch keeps its small-screen width of 1080. The portrait ordering from min and max of `screenMinMax[0]` and `screenMinMax[1]` is unchanged, so a reported 2400x1080 still gives 1080x2400, and the array still needs at least two entries. The null handling around getCurScreenSize stays as it is. The card's own `engineType` is still the source copied into the state, and only the destination field name changes. One oddity remains: the later `i == 1` fold branch reads the same value that already caused the early return, so it looks unreachable. That needs its own look, separate from this rename.

The other engines that still use `.context`, `mode`, `engineType` or `typeName` against the new state must move as well. Any code that reads the populated state probably has to switch to `serviceFlag` and `wallpaperType`. I still need to check that `currentService` on WallpaperServiceBase is the same Context that `context` was on the old model, or the fold and screen-size queries could see a different display.

A test should pin down four things. First, refreshState with `deviceType` 1 returns without calling setFixedSize. Second, with another value it sets the min-by-max portrait size from whatever getScreenMinMax reports. Third, populateInfo fills `serviceFlag` from the card's engineType and `wallpaperType` with "FlashCard". Fourth, constructing the engine hands WallpaperApp the card's `currentService` along with the index, flag and 7.